The ProgressAdmin client and server code names the same operation parameters differently in each layer. The stub mixin and both stubs use `the_consumer` and `mask`. The POA tie and dispatcher use `consumer_p` and `types_p`. `unregister_consumer_1` takes `the_id` in the stubs and `consumer` in the tie. This makes the code harder to read and to search across the remote, local and servant paths. It is also easy to confuse a consumer object with a consumer id. We want one descriptive set of names used everywhere, with no change in behaviour or wire format.

Today `register_consumer_1` and `register_persistent_consumer_1` in the stub mixin take `the_consumer` and `mask`. They build a request with `x._request`, write the consumer with `ProgressConsumerHelper.write` and then the types with `ProgressTypesOptHelper.write`, and read the reply through `ConsumerIDHelper.read`. The local stub mixin, both stub classes, the tie and the dispatcher each pass these values along under their own names. Calling the types argument `mask` hides what it is. The tie's `int consumer` for `unregister_consumer_1` reads like the consumer object, when it is really an id. Nothing is broken. The problem is readability and consistency.

I'll settle on `consumer`, `requested_types` and `consumer_id` and apply them in every layer: the stub mixin, the local stub mixin, `_ProgressAdminStub`, `_ProgressAdminLocalStub`, the dispatcher's case 2 locals and `ProgressAdminPOATie`. I'd rather rename everything in one pass than touch only the mixin, because a partial rename would leave the same mismatch one level up. Java parameter names don't affect the call signature or the marshalled bytes, so callers need nothing. What matters is that write order stays consumer first, then types, as the comment says it must match IDL order. The retry loop that rewrites both arguments after a RemarshalException also keeps its structure. Other files that probably still use the old names, such as the `_AdminBaseStubMixin` helpers, the operations interface and the rest of the dispatcher, still need a look.

No behaviour changes, so testing is about confirming that. The project should compile. A round-trip test of register_consumer_1 and register_persistent_consumer_1, over both the remote path and the local servant shortcut, should return the servant's consumer id. unregister_consumer_1 should still pass NotConnected_1 through.